The login result handler and the other Kotlin-style lambda classes implement `kotlin.jvm.functions.Function1`/`Function0` through a method named `a` instead of `invoke`. They should work with the standard Kotlin runtime, so that login consent and its callback actually fire when invoked.

`LoginResultHandler` extends `kotlin.jvm.internal.Lambda`, and its override is called `a`. It also calls `this.callback.a(...)` on a `Function1`. The Kotlin standard interface declares `invoke`, so the `@Override` does not match anything there, and the call on `callback` names a method the interface does not have. Against the real runtime this probably fails to build, or leaves the lambda unreachable. I am renaming both to `invoke` and leaving the body alone. `invoke` still casts to String, and `onLoginResult` treats null or empty as no consent. It stores that in `DeviceInfoHolder`, tracks "login", and passes the Boolean on. I considered keeping `a` and adding an `invoke` that delegates to it, but that leaves two entry points and a callback call that still does not resolve.

The same rename is needed in every sibling lambda, including the `Function0` and two-argument ones. Related accessors need it too: `ObjectRef.a` becomes `element`, and Gson's `a` becomes `fromJson`. Call sites in files I have not opened still need a check. A test should call the handler through a plain `Function1` reference. It should assert that the consent flag is set, "login" is tracked, and the callback receives the same Boolean. It should cover null, empty and non-empty input.